Callers that hold a plain dismiss or back action (a p42) cannot use DialogComposables' chip-group dialog or its TopBar directly, because those take a provider-wrapped callback. There is also no simple action sheet that lists options as buttons with a cancel button at the end. Callers want a function-based way to show both, so they can stop wrapping callbacks by hand.

Today TopBar in DialogComposables takes its back action as a provider, and ChipComposables.ChipGroup takes its dismiss the same way. A caller that only has a p42 has to wrap it through Provider3.of at every call site. I am adding a TopBar overload that takes a p42 and forwards all other arguments unchanged to the existing TopBar after wrapping the callback. A matching ChipGroup wrapper is being added alongside in MiscUtils. I prefer a thin forwarding overload to changing the existing signatures, because existing callers that pass providers keep compiling.

For the action sheet, `a`, each item in the options list is cast to SheetOption and becomes a DialogButton with its label and onClick. The cancel button comes last with ActionStyle.CANCEL and runs onDismiss. The dismiss request also runs onDismiss. An empty options list should still give a sheet with only the cancel button. A test should check that order and that both cancel and dismiss invoke onDismiss exactly once.